The adapter code holds values in one-use locals, such as a resource name read only to build an exception message, and a Glide request builder kept only to call into. This adds noise. Make it read more directly across the adapters while keeping every behaviour and message the same.

In AppIconAdapter, when the binding lookup finds no icon view for R.id.iv, the code stores the resource name in a local, resourceName, and then builds the "Missing required view with ID: " message from it. In the bind path for an installed app, it keeps the Glide request in a var requestBuilder, built from load of the package icon and override to iconSizePx, and only then calls into on the ShapeableImageView. Neither local is read a second time, so each one is a name with nothing behind it. I'll inline both. The exception is still thrown with the same concatenated text. The Glide call becomes one chain: with, load, override, then into. The call order and the arguments stay the same, so sizing and the target view don't change. The APK branch that loads R.drawable.ic_file_apk is already chained, and I leave it alone.

The same pattern shows up in AppListAdapter, TrashAdapter, JunkAdapter and FileInfoAdapter. I'll apply the same inlining there, and drop the RequestBuilder imports wherever they go unused. Here I'm only shaping code. The evaluation order in each expression stays the same, so this isn't a fix to any behaviour. Tests should still pin down two things. The missing-view exception message must keep naming the resource. The icon must still load at the overridden square size for installed apps and fall back to the APK drawable otherwise.